Parameter null checks in the click listeners and callbacks go through an unclear helper, com.bumptech.glide.manager.c_2.h, inside the image-loading package. Readers cannot tell what it does, and the code depends on an image library for basic checks. Replace these calls with the standard Kotlin runtime checks, keeping behaviour the same.

Right now SubscribeClickListener2.onClick calls com.bumptech.glide.manager.c_2.h(subscribeActivity, "this$0") before it builds a StoreClient with the activity's context and a PurchasesUpdateListener. The name tells a reader nothing. It is given a value and a parameter name, which is the shape of a non-null parameter check. Keeping it ties an unrelated library to basic checks. The same helper is used elsewhere in the same way: h for parameter checks, b for a plain not-null check, and n before a throw when a property such as context is uninitialized.

I'll switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That matches the other listeners changing with this one. I could write a local null check by hand, but that would make this file different from the rest and lose the standard message format. The captured activity is not expected to be null, so normal flow stays the same. A test only needs to check that a click still builds the client and connects.